The generated data classes override the four SOA property accessors, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass, but name their parameters differently from class to class. The trailing boolean alone is called deepClone in one class, mustBeModifiable in another and forSDI in a third, though it is the same flag. This misleads readers and makes the overrides hard to compare. Please give these accessors one set of parameter names in every class, including the Service class, and bring the nearby comments into line. Behaviour must not change.

Today Service's accessors take (propId, intf, propData, deepClone). Each method compares intf against IService.class by reference. Any other class goes to super. The id is then switched on, and ids with no case go to Utilities.unknownProperty. ServiceList uses the same names. LogIdLimit_Base and Limits use propId and beanClass instead. Their boolean is mustBeModifiable in the plain accessors and forSDI in the data-class ones, so a single class uses two names for one position. The name deepClone hints that Service clones something. It does not: its own comment says the value is stored as given and that the flag is unused.

The cause is drift in how these classes were written, not a logic error. The fix I want is one vocabulary everywhere: index, clazz, holder and forSDI. forSDI is already in use in the data-class accessors, so I am settling on the name that is there rather than inventing a new one. The base class probably names them the same way, but I still need to check that. I could instead add comments explaining that deepClone and mustBeModifiable mean the same thing as forSDI. That leaves the confusion in place and adds text to maintain, so renaming is the better choice.

Java parameter names play no part in overriding or in calls, so every caller keeps working. The bodies must change exactly in step. Each super call passes the renamed arguments in the same order, and each unknownProperty call receives index and clazz. One hazard is shadowing. If any of these classes has a field named index, clazz or holder, a body that relies on it would silently start reading the parameter instead. I need to check each affected class's fields before renaming. Comments that name the old parameters must be updated too. In Service, the remark that propData and deepClone are unused becomes one about holder and forSDI, and ServiceList has a matching comment.

The same rename applies to ServiceList, LogIdLimit_Base and Limits. It also applies to the other generated classes with these overrides, and I will search for all of them so no class keeps the old names. If these classes come from a generator template, the template needs the same change, or the next regeneration will bring the old names back.

No behaviour should move, so the tests should pin down dispatch rather than names. For Service, a get or set with IService.class and a known id reaches the right field. An unmatched class goes to the superclass. An id outside 0 to 2 goes to unknownProperty. Both data-class paths send every id to unknownProperty. Running the existing suite unchanged confirms nothing drifted.